On the evidence-checker screen, choosing a file starts a hash computation. If the user picks a second file before the first one finishes, both computations keep running. Whichever finishes last writes its hash, error, expected hash, findings, name and origin onto the screen, so the results can show an older file instead of the one just chosen. Only the most recent choice should ever be reflected. Separately, the loaded report name is lost on rotation or activity recreation while the hashes and origin survive. It should persist the same way those do.

Today the file picker's callback calls escopo.launch(Dispatchers.IO) and runs lerHashDoArquivo without keeping any handle to the coroutine. That helper opens the stream and computes Integridade.sha256 inside a runCatching-style block, then writes hashCalculado, the error state, and the other setters it receives. Nothing ties one run to the next, so two picks in quick succession produce two independent coroutines racing to write the same shared state. The later-finishing one wins regardless of which file the user actually chose last.

I'll keep the launched Job in a remember-backed variable, trabalhoHash, and cancel the previous one before launching the next. Cancellation alone isn't enough, because sha256 over a stream is blocking code. It probably won't notice cancellation until it returns, and the result block may swallow the exception anyway. So right after the computation and before any state is written, lerHashDoArquivo should call currentCoroutineContext().ensureActive(). A cancelled run then throws there and writes nothing, leaving the newer run as the only writer. I could instead compare a request counter or the URI before writing. The Job approach reuses structured cancellation and also stops stale work early where it can.

The Job itself lives in plain remember, not rememberSaveable. It can't be saved, and after recreation the scope that owned it is gone anyway. nomeLaudo, however, is just a nullable String, so switching it to rememberSaveable matches the handling of the hashes and origin. The comment listing what survives recreation needs updating to include the report name. Findings stay plain remember, so after recreation the report name can come back without its findings list. That state seems acceptable but deserves a look at how the UI renders it. I also need to check that the calculating flag is still cleared properly when a run is cancelled, since the helper receives calculandoEstado and might only reset it on the normal path.

A test should pick two files where the first is slow. It should assert that the displayed hash, findings and name belong to the second file even when the first completes later. It should also check that nomeLaudo survives a configuration change.